Several names in the code no longer say what the things they hold actually do. The button field in TaskDialog is named as if it shares, but users tap it to claim a reward. GradeGate's bonus field holds a level's capacity. UpdateManager has a wrapper that only forwards to checkForUpdate. The names should match what these things do.

TaskDialog keeps the reward button bound to R.id.begintakemoney_getbt in a public field called shareButton, and registers the dialog as its click listener. It is a "get" button, so the name misleads anyone reading the click handling or the guide overlay. I rename the field to claimButton. The lookup and the listener stay as they are. A rename fits better than a comment or a second alias field, because it changes no behaviour. The field is public, so every outside reader has to follow. The zhuanzhuanFragment guide popup reads its location, width and height through helper, so it must switch to the new name. I still need to search for any other references.

The same cleanup covers two other spots. GradeGate.bonus becomes capacity, and its writer in shoujinbigonglueActivity and its reader in gonglueListAdapter both change with it. checkUpdateSilently only calls checkForUpdate, so I delete it and call checkForUpdate from MainActivity. None of this changes behaviour. The check is that the build compiles and the share guide still sits over the button.